The correction details screen's toolbar setup looks up its views with an untyped findViewById followed by a cast. This no longer fits now that the Android SDK's findViewById is generic, and it produces compile problems or warnings. The lookups should use the typed form and keep the current behaviour.

In setupToolbar, AnnalsCorrectionDetailsActivity currently calls findViewById(R.id.training_annals_correction_details_toolbar) and casts the result to Toolbar. It then calls toolbar.findViewById for the title TextView and casts that as well. With the newer SDK, findViewById is declared as a generic <T extends View>. Kotlin then can't infer T from a bare cast, so the old form either fails to compile or warns. The fix is to pass the type argument explicitly, findViewById<Toolbar> and findViewById<TextView>.

The generic version returns a platform type that may be null. The old cast would throw on a missing view. I add !! so a missing view still fails fast at that line instead of causing a null dereference later. Everything after the lookups stays the same: setSupportActionBar, the home-as-up flag, the navigation listener that calls finish, and setting the title text. Other activities probably use the same cast pattern and need the same treatment once the SDK is bumped. A smoke test that launches this screen and checks the toolbar title matches toolbarTitle would cover the change.